The update-restart dialog in `offerUpdateRestart` gets its title, message and button labels through raw integer resource IDs. These break silently if resources are renumbered, and nobody reading the code can tell which strings they are. The dialog should name its strings through the app's generated resource references.

Right now `offerUpdateRestart` passes four literal integers to `activity.getString` for the dialog's title, message, restart and later labels. Those numbers are generated resource IDs frozen into the source. Any change to the resource set can shift them, and the dialog would then show the wrong text or crash on a missing resource. I'm switching to `R.string.update_ready_title`, `update_ready_message`, `update_ready_restart` and `update_ready_later`, which means importing `com.elrara.ahura.R`. This file's preconditions and dialog callbacks stay as they are.

The same literals show up elsewhere. The startup install dialog reuses the update-ready title, message and restart strings. The maintenance dialog, splash status text, click throttling tag and review prompt use others. Those call sites need the same treatment so the IDs stay consistent. The string names must exist in the resources. Probably a build check is enough to confirm they resolve, plus a quick look that the dialog still shows the expected text.